The protocol structs, ErrorReply among them, extend a base class and take stream types whose names are single letters (f, d, e), so nobody can tell what they are. I want the serialization base and its streams to have descriptive names, so the protocol classes read clearly and stay easy to maintain.

ErrorReply extends `f` and overrides `readFrom(d)` and `writeTo(e)`. Those three imports are the struct base, the input stream and the output stream, but the letters say none of that. The same pattern repeats in ResultStatus, StockQueryRequest, SessionInfo, PagedRequest, StockQuoteRequest, NamedTag and ShortArrayData. I'm giving the base the name JceStruct, with JceInputStream and JceOutputStream, in a codec package. The base keeps the `_jce_double_precision_` flag and the abstract `writeTo`/`readFrom` pair, and adds byte-array helpers. I'm leaving the method calls on the streams (`c()`, `a(...)`, `b()`) as they are, because renaming them too would spread into every field read and write. This step only touches the types.

It's a pure rename, so each subclass only needs its imports, its extends clause and its two override signatures updated. ShortArrayData uses fully qualified names, so those have to change there too. Any remaining reference to the old letter packages would break the build, and other files probably still need updating the same way. A round-trip test on ErrorReply through `toByteArray`/`readFromBytes` should show errorCode, errorMessage and errorDetail coming back unchanged.